The supporters and support-cancellation endpoints in SupportApi still use the old flat routes with placeholder query names (param1, param3…). They need to match the backend's resource-nested routes with meaningful paging parameters, so that supporter lists and cancelling a support keep working.

Right now getSupporters hits "supporters/{lessonId}" with a mix of opaque query params (param1, param3–param6). The backend now addresses these as nested resources keyed by target type and id. The other interfaces such as CommentApi and SubscribeApi, and the new LikingService methods, follow the same "{target_type}s/{target_id}/…" shape, so I'm matching that convention. The type is passed singular and the path appends the "s".

getSupporters becomes a GET on ".../supporters". It takes targetType and targetId as path params plus page, per_page, offset and limit. deleteSupport becomes a DELETE on ".../supports" with only path params. postSupport is left alone. Every caller of both methods probably needs updating, since the argument order and types change and the old String params become Integers. Callers must pass a singular type like "lesson", not "lessons". A test should check the built URL and its query string for a sample type and id.